The user manager's playback methods have names that don't match what they do. countMusics starts playback of a list of songs. playAt switches to a radio type. observeTime actually emits play-status codes. Callers in BaseFragment read as if they count, seek or track time, which misleads anyone maintaining playback code. The methods should be renamed to describe their real behavior.

In BaseFragment, three calls go through ModelFacade.getUserManager() under misleading names. addToPlayList calls countMusics with a single NMusic to start it playing. The player-entry click handler calls playAt(getRadioType()) to start the current radio. bindPlayingState subscribes to observeTime and passes each Integer to updateTipState as a status. The integers are play states, not times: elsewhere a value of 3 is what advances to the next track. I'm renaming these across the player interface and its implementation to playMusics, playRadio and observePlayStatus. Keeping the old names as aliases would only preserve the confusion. A pure rename doesn't change the observable types or arguments, so the compose(this.<Integer>bindToLifecycle()) chain stays as it is.

Every caller has to move together: SplashActivity, LocalRadioFragment, MessagesFragment and the player implementation. I need to check the remaining call sites of the old names so nothing still compiles against a stale method. A test should pin down that tapping the player entry starts the current radio type. It should also confirm that a single song added through addToPlayList starts playing, and that status emissions still reach updateTipState.